AppProductCustomBlock and the other response models mark their fields with an unclear annotation, q7.b_2, so Gson probably doesn't recognise the JSON key names. Keys such as metafield_key and metafield_namespace should fill the matching fields when a response is parsed. Today those values may come back null.

Each field in AppProductCustomBlock carries @b_2 with its JSON key. Gson only honours its own SerializedName annotation. If b_2 is not that, Gson falls back to the Java field names. That still works for field, title, type and link, because their names equal their keys. It probably fails for metaFieldKey and metaFieldNameSpace, whose keys are metafield_key and metafield_namespace. So the fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings.

Java has no import aliases, so every annotation in this file has to be renamed. The Kotlin models can import SerializedName as b_2 and leave their annotations alone. The other Java models need the same rename. After that I still need to search for any remaining q7.b_2 use, and check the shrinker keep rules for SerializedName fields. A test should parse JSON containing metafield_key and metafield_namespace and assert that getMetaFieldKey and getMetaFieldNameSpace return those values. It should also cover the nested link object.